When loading or saving the resource file-info properties, an exception during load or store leaves the file stream open. That leaks file handles and can keep the file locked. The streams should always be closed, whether the read or write succeeds or fails.

The load path in ResourceFileMapImpl opens a FileInputStream on fileInfoFile, calls Properties.load, and only then calls close. The save path does the same with a FileOutputStream and Properties.store. If load or store throws an IOException, the close call is skipped and the handle stays open until garbage collection. On some platforms that keeps the file locked against later writes or deletes.

I'll use try-with-resources around just the stream and the load or store call. Everything else stays outside the block: loadFrom(p), the logging, and the isFile and mkdirs checks, so behaviour on success is unchanged. Exceptions still propagate as before. If close also throws, that exception is now suppressed onto the primary one instead of close being skipped. The same unclosed-stream pattern appears in the FileUtil and ProxyManager code, so those get the same fix. Other files still need a look for further instances. A test should check that a failing load or store still closes the stream and that a normal round trip still works.